The comment picker screen used when refusing a demand lead no longer lines up with the APIs it relies on. Its action bar setup goes through short, unclear calls, the comment counter input is configured with outdated options, the presenter is wired up differently from sibling screens, and callers cannot open the picker when there is no previous comment. The screen should build again against the current APIs. It should show the home/up navigation and its title as before, forward typed text to the presenter, and accept a missing old comment.

Right now `createIntent` requires a non-null `oldComment`, although callers may have no earlier comment. `setupCommentInput` passes `showCharactersLimit` and `editTextListener` to `counterInputView.configure`. `setCommentText` calls `setComment`. In `onCreate`, the presenter is assigned from `commentPickerPresenter()` on the activity view component, and the support action bar is set up through calls named `s`, `v`, `p` and `x`. What these names mean is unclear, and they don't read as the `ActionBar` setters they are meant to be. Sibling activities use the same pattern, so I'm aligning all of them on the real setters and the current helper signatures.

For this screen, the intent is to enable show-home, the home button and home-as-up, and to set the title from `activity_title_refuse_demand_lead_comment_picker`. I can't map the letters mechanically across files. In the supplier list screen, a `false` call is meant to hide the title, not the home icon, so each call site needs its own reading.

For injection, I'll use `inject(this)` like the supplier list screen. That probably requires `presenter` to be an injectable lateinit field and the component to declare an inject method for this activity, which I still need to check. If the component is null, the presenter stays unassigned and `onAttach` fails, the same as before. The counter input moves to the `listener` and `focusOnEmpty` parameters, and the comment is set through the `comment` property. Making `oldComment` nullable means `StateArgs.Args` and the presenter's restore path must handle null, and that still needs a look.

A test should open the picker with a null comment and check that it starts cleanly. It should confirm that the action bar shows up navigation and the title, and that typing reaches `presenter.onCommentChanged`.